In the order detail grid, when the number of items is an exact multiple of the span count (for example six items in three columns), the items in the last row still get a bottom gap. The last row should always sit flush with no bottom spacing, however the items divide.

isLastRow compares childCount, which is probably the item's adapter position despite its name, against (itemCount / spanCount) * spanCount. That works when the last row is partial: with 7 items and 3 spans the cutoff is 6, so only position 6 counts as last. But when itemCount divides evenly, say 6 items, the cutoff becomes 6 itself and no position reaches it. So no item is treated as last and the final row keeps its bottom spacing.

I'll base the cutoff on the index of the final item: ((itemCount - 1) / spanCount) * spanCount is the first position of the row that holds the last item. For 7 items this still gives 6, so partial rows behave as before. For 6 items it gives 3, so positions 3 to 5 are last. If itemCount is 0 the cutoff is 0 under Java's truncating division, but then there are no items to decorate. The comment's worked example needs the same formula. Tests should cover an exact multiple, a partial last row, a single row and a single item.